The timeline adapter's progress card no longer builds against the progress card layout, whose views now appear to be named `image` and `progressBar` instead of `mainImage` and `pbTimeline`. Timeline cards must keep showing the poster, the time label and the timeline progress.

`TimelineAdapter` binds `ProgressCardBinding`. `getMainImage` returns `binding.mainImage`. `bindItem` loads `item.posterUrl` into `mainImage`, sets `text` from the Koin-injected `TimeLabelMapper`, and calls `bindTimeline` on `pbTimeline`. The view IDs in the progress card layout have probably been renamed as part of a wider cleanup. `EpgCardPresenter` is moving the same way on `ShapedProfileBinding`, where `mainImage` becomes `avatar`, `programCard` becomes `sideLayout` and `buttonMoreInfo` becomes `actionButton`. As a result, the generated binding fields no longer match what this adapter uses. I could keep the old IDs only for this layout, but that would split naming across the shared cards. So I point the adapter at `image` and `progressBar` and leave its behaviour alone.

The edge case is `getMainImage`. The base adapter probably uses it for image loading or clearing, so it must return the same view that `bindItem` loads into. Otherwise a recycled holder could show a stale poster. Any other code that reads `ProgressCardBinding` fields still needs a look. A test should pin down that binding a program loads the poster into `image`, sets the text from the mapper, and drives `progressBar`.